The course-test adapter and the other tutor adapters depend on a view helper under the app package. Its method names don't say what they do: startText sets a view's text and also returns a prefixed builder. The expansion layout's collapse call is named x. We want the shared helpers in a common util package, with names that describe what they do, and the adapters updated to match.

Right now CourseTestAdapter imports app.util.ViewUtils. In onBindViewHolder it calls startText, which fills optionDView with optionD and also returns a builder that starts with "Answer - ". That result becomes the answer text. Then it calls expansionLayout.x(false), and from its use at bind time this probably collapses the row. onCreateViewHolder inflates through inflateLayout. None of these names tell a reader that startText has a side effect or what x does. I'm moving the helper to util.ViewUtils with inflate, setTextAndStartBuilder and a small join, and the layout call becomes collapse(false). I'm renaming rather than splitting startText into a separate setText plus new StringBuilder, because TutorCourseAdapter2 chains the same pattern twice and keeping one call keeps those sites short.

The behaviour has to stay exactly the same. optionDView still gets optionD, the answer still reads "Answer - " plus the answer, and rows still start collapsed. TutorCourseAdapter2, TutorFaqAdapter, TutorFollowingAdapter and TutorBillingAdapter need the same import and call updates. TutorFaqAdapter also moves to base.BaseActivity. I still need to search for any remaining app.util imports, and for any other callers of x on the expansion layout. A test should check that the answer text and the option D text come out unchanged for a sample item.